In the search jobs test class, two tests go to the home tab, tap a category link (Rent in one, Buy in the other), tap the home search box and wait. Each test spells out this same sequence of steps. Any change to how the home screen is reached or driven then has to be made twice, and a third test would copy it again. I want the tests to share one way of doing this "home link, then search box" sequence, with only the chosen link differing, while each test keeps checking what it checks today.

Today homeRentLinkThenSearchOpensTheSearchTabOnRent and a later test that clears picks after a new category both run the same steps. They set main.binding.bottomNavigation.selectedItemId to R.id.navigation_home and call idle(). Then they look up the current fragment through main.navBarAdapter.registeredFragments at main.binding.viewPager.currentItem, cast it to HomeScreenFragment, and click a view under home.binding!!.categories. After that they click homeSearchButton and call idle() again. The only difference is whether rentCategory or buyCategory gets clicked, so the duplication is just a missing abstraction in the test.

I'll add a private helper that takes the MainActivity and a function from the categories binding to a View. The categories property appears to be an included layout typed as ViewHomeCategoriesBinding, so I'll import that binding class. A lambda selector fits the usage, since each call site names its link as it.rentCategory or it.buyCategory. The alternatives are worse. A boolean or a Section parameter would need a mapping inside the helper from the value to the view. Passing the view itself won't work, because the home fragment isn't resolved until the helper has switched tabs. With the lambda, lookup stays after navigation and idle, as it is now. I'll give it a short KDoc saying it taps the link and then the search box.

The order of steps has to stay the same. That means idle after switching tabs, fragment lookup, link click, search-button click, then a final idle. Otherwise the resumed-search-tab behaviour the Rent test depends on could change. The second test calls filters.loaded() after the sequence, which stays outside the helper. The comment above that call site still fits. The assertions on section, the static view text, the shown filters and the sent sort stay as they are, so the existing tests go on pinning the behaviour and nothing new needs testing.